The SDK config file (sdk_c.json) is fetched without the publisher's API key, while the wrapper script loader now builds its request with one. The SDK config fetch should send the API key the same way, so the backend can serve the right publisher's config. The store should also keep working after the shared config-loader base changes, with no change to its caching or refresh behaviour.

SdkConfigStore extends a generic ConfigService<Any?>. It builds its params with a ConfigJsonParser endpoint that carries AdParams(false) and the response class, but no API key. The shared base is no longer generic. The loader contract now names the pending flag isPending and clearPending, replacing isRefreshPending and markStale. WrapperScriptLoader has already moved to a ConfigRequest that takes SdkInfo.apiKey first. I'm doing the same here: swap the parser for ConfigRequest(SdkInfo.apiKey, AdParams(false), Any::class.java, null), drop the type argument, and rename the two overrides. needsRefresh still starts true, and clearPending sets it to false.

The freshness check reads delay_time through AhConfig.getSettings(), which I'm moving to AhConfig.callbackFactory.getLong. That matches how the wrapper loader reads its settings through callbackFactory. The fallback stays three days, and a missing timestamp of 0 still means the cache is never fresh. SdkInfo.apiKey is nullable, so a fetch before the key is set would probably send no key. I should check how ConfigRequest and the endpoint helper handle that. Any other caller of the old method names or of getSettings needs updating too. Tests should cover four things: the sdk_c.json request carries the API key, isPending is true at start and false after clearPending, isCacheFresh uses the three-day default when delay_time is missing, and a missing timestamp counts as stale.